On My Profile, the quotes and facts tabs are not checked for two things users run into. A pull-to-refresh should load each tab's list again cleanly, with no list-update notices that point past the end of the list. When the server fails, the quotes tab should show its reload panel and stop the refresh spinner, not leave the user with a spinner that never stops or an empty page. Other list screens are getting the same guarantees, and My Profile should match them.

Today the profile test opens the screen, waits until the quotes list has rows and the facts list has exactly 2, then taps the first quote. Nothing covers a refresh or a failed load on these tabs. The profile tabs probably share their paging and error code with the other list screens that are being fixed now. If so, a second load could send insert notices outside the adapter's range, and an error could leave `linearLayoutReload` hidden or the `SwipeRefreshLayout` still refreshing. I still need to check the two fragments' load paths.

In the existing flow, after the first load I attach `TestSupport.insertsInRange` to both RecyclerViews. I use the version that takes the list rather than the adapter, so rows with a related-items list are guarded as well. Then I pull each tab's `swipeRefreshLayout` and wait for the same end state as before: quotes non-empty and facts at 2. Any bad notice then fails right where it is sent, which is better than getting a wrong count later. I register the guard after the first load and before the pull, because the refresh is the part under test.

For errors, I add a test that seeds the data, signs in with a fresh address, and opens the profile while `QuotesSupport.answer(500, "")` is in effect. It waits until the quotes tab's view shows the reload panel and its spinner has stopped. That uses the shared `showsReload` check, so this screen is judged the same way as facts, notifications, fact details and author quotes. I need to import `View`. The fragments are reached through `getInstance().get()`, so the test must run after `openProfile` has created them. The app-side fixes in the fragments are in other files and are not part of this one.